The trig-identity step that rewrites odd/even functions of a negated argument, such as arccos(-x) = pi - arccos(x), no longer fits the rest of the code. The shared step base class now keeps a step's operands in one field under one name. Its expression classes, including the equation type used to display the identity, now sit in the algebra expression package instead of the old one. Until this step follows that layout it does not compile and cannot take part in solving. Its results and descriptions should stay exactly as they are.

At present the step keeps its TrigFunction in arguments[0], a field that comes from ExpressionStep. It uses that field in three methods. The private constructor stores the function there. computeResult copies it, clears the outer sign and the sign of the inner argument, then builds the result for each function kind. For the default case it XORs the copy's sign with arguments[0].isNegative(), and for ARCCOS it wraps a Sum of pi and the negated copy in the original outer sign. describe copies it too, swaps the argument for a negated Θ, and wraps left and right in a fully qualified mm.expr.Equation. The class is itself named Equation, which is why the display equation needs the qualified name.

The base class now exposes the operand array as args. ChainRule already uses this.args[0], so I rename every use here to args[0], including the comment explaining the sign XOR. The display equation moves to algebra.expr.Equation. I keep the fully qualified form because an import would clash with this class's own name. Any other imports from the old package in this file probably need the same move, and I still need to check the header. The sign logic itself stays as it is. That covers the deliberate fall-through from the kinds that set the sign to true into default, and the ARCCOS branch using the original outer sign. This is a rename and nothing more.

Tests should check that the behaviour is unchanged. For an odd function, sin(-x) should become -sin(x), and -sin(-x) should become sin(x). arccos(-x) should give pi - arccos(x), and -arccos(-x) should give the negated sum. The described identity should still show Θ with an equals sign.